The Koin definition class DeviceDefinitions no longer builds against the current code. It still imports the old logging.Logger and a project-local ScopeQualifier. It treats JetpackStatefulStore and EffectHandler as plain types, but both now take type arguments. It also reaches into the scope registry's internals to find or create the InstructionsScreenDeps scope. The file needs to compile again with no change in behaviour. ParameterMatcher should get the current logger. ChargeChallengeSideEffect should get the challenge effect handler. Both dependencies of InstructionsScreenDeps must still come from one scope, shared across lookups and keyed by the class name.

For index 3, the current code reads scope.registry twice. Each time it asks registry.scopes.getScopeOrNull for the id InstructionsScreenDeps::class.java.name, and if nothing is there it calls registry.createScope with a ScopeQualifier for that class. It then pulls JetpackStatefulStore from the first scope and AppContextHolder from the second. The ids are identical, so both resolve from the same scope. The logic is sound, but it is duplicated, and it depends on the registry, which is an internal surface. The old qualifier type from the qualifier package also no longer exists. Index 7 asks for Logger from logging, which has been replaced by app.logging.Logger2. Index 5 declares a raw EffectHandler.

I'll ask Koin for the scope through its public path instead: scope.getKoin().getOrCreateScope(id, TypeQualifier(InstructionsScreenDeps::class)). That does the same find-or-create in one call, so I can drop both registry locals and the second id variable and reuse storeScopeId for the context holder. I could alias TypeQualifier as ScopeQualifier, as another definitions file does, and keep the old spelling. Here I would rather import TypeQualifier directly, because the qualifier is only used in these two calls. The edge case I care about: the first call creates the scope and the second must find it rather than create a second one. getOrCreateScope with the same id gives exactly that. The comments saying both come from one scope stay true.

For the generic types, I'll declare the store as JetpackStatefulStore<*, *, *>. This definition doesn't know the store's state, action or effect types, and star projections avoid claiming them. It still needs a check that InstructionsScreenDeps accepts that. The effect handler becomes EffectHandler<ChallengeEffect>, which is what ChargeChallengeSideEffect probably expects. The type argument is inferred from the declared type and erased at runtime, so a wrongly bound handler would not fail here. I'll keep the existing resolution order and the comment about constructor order. The logger swap is just the import and the class literal.

Other definition files are being trimmed and re-imported in the same effort. Module registrations that map indexes to this class probably need a look to confirm that indexes 3, 5 and 7 are still registered. A test should resolve index 3 twice and assert that only one scope exists under the class-name id, and that the store and context holder come from it. It should also check that index 7 builds a ParameterMatcher with a Logger2, and that index 5 builds ChargeChallengeSideEffect with a handler bound for ChallengeEffect.